In the image loading helpers, the bordered-image loader still routes its URL through the older ImageUrlConverter and uses call-style dp conversion. The rounded-corner loader already uses buildImageUrl. Both should build URLs the same way and use one consistent dp-to-pixel style. Then the file no longer depends on the old converter, and every load resolves URLs alike.

Right now the bordered load passes `ImageUrlConverter.convert(url)` to Glide, while the rounded-corner load just below it passes `buildImageUrl(imgUrl)`. That means one file uses two URL-building paths, and the import of `app.image.ImageUrlConverter` exists only for that one call. I want the bordered path to call `buildImageUrl(url!!)` as well. The `!!` is there because `buildImageUrl` probably takes a non-null String. An earlier return in this method probably already handles an empty or null url, but I should check that guard so the assertion can never throw. The dp helpers have the same split: `dpToPxFloat(...)` and `dpToPxRounded(...)` are called as functions. I'll switch both to the extension-property form, `borderWidth.coerceAtLeast(0f).dpToPxFloat` and `max(1, roundingPx).dpToPxRounded`.

The clamping stays the same. Negative border widths become 0 and rounding below 1 becomes 1 before conversion. Those extension properties need to exist for Float and Int, probably in another file. Once the import is dropped, I need to confirm nothing else here still uses ImageUrlConverter. A test should check that both loaders hand Glide the URL `buildImageUrl` produces, and that the clamped values convert the same as before.